Two feedback tests in RecordJobsTest repeat the same setup word for word. Each one launches the feedback exception screen, types the complaint text and phone number, and feeds a picked photo path back through the activity result the album returns. Only the photo file differs between them: a real JPEG in one, a file of plain text in the other. The duplication means any change to how the screen is filled, or to how the album result is delivered, has to be made twice and can drift. The tests should share that setup, and what each test checks must stay the same.

Right now feedbackWithPhotoReachesTheBackend and feedbackWithUnreadablePhotoShowsTheError each build FeedbackExceptionActivity through Robolectric.buildActivity(...).setup(). Each sets editText to "配速不对" and etPhone to "13800138000". Each then wraps the photo path in an Intent under Matisse.EXTRA_RESULT_SELECTION_PATH and calls the protected Activity.onActivityResult by reflection with request code 1001 and RESULT_OK. That block runs to six lines and is the same in both tests. The only thing that varies is the File passed in. The first test writes a 64×48 bitmap compressed as JPEG, and the second writes the text "no image".

The clean cut is a private helper that takes the photo File and returns the activity in its filled-in state. Each test keeps its own photo creation, because that is what it is actually testing, and keeps its own assertions. I'm not turning this into a parameterised test. The two cases assert different things: one expects tvPhone to be enabled, a stored feedback, and the page to finish; the other expects the toast "网络异常，请稍后再试" and no stored feedback. Forcing them into one table would hide what each test means. A @Before method is also wrong here, since the photo has to exist before the result is delivered and its content differs per test. A helper is enough.

The helper has to keep the exact order: setup the activity, set both fields, then deliver the result. Then the activity state stays the same as before, including whatever tvPhone enabling depends on. The reflection call is the fragile part. It should live in one place with its request code 1001, so if the activity's request code ever changes, only one spot needs fixing. I'll give the helper a short doc comment saying it fills the screen with the photo picked the way the album returns it. It sits between the two tests, which keeps it close to the tests that use it.

Nothing else should need to change. The annotations, including @GraphicsMode(NATIVE) on the unreadable-photo test, stay on the tests themselves. Both tests should still pass unchanged. The success path still waits on support.backend.store.record.feedbacks and the page finishing. The failure path still waits on the toast and checks that the feedbacks list stays empty.